In the integral source popup, if the first-page request fails, the list is still reset to a single "全部" entry, but the screen keeps showing the old rows. The displayed list should always match the reset data, even when loading fails.

In onResult, when pageIndex is 1, the code clears sourceList, builds a ListBean with id "-1" and name "全部", adds it, and finishes the refresh. This runs whether or not the request succeeded, but the adapter is only told about data changes on the success path. So on a failed page-1 load the backing list holds just "全部" while the RecyclerView still shows whatever was there before. That mismatch is stale UI, and it can also cause inconsistency errors if the view binds positions that no longer exist.

I'll call adapter.notifyDataSetChanged() right after adding "全部", inside the page-1 branch. That is cheaper to reason about than making the success-path notify unconditional. On success the adapter gets notified twice, which is harmless. A test should fail the first-page request and check that the list shows exactly one "全部" row.